When the device is in airplane mode but a session is still restoring, the connecting screen keeps showing the airplane-mode warning, even after the user has chosen to go on anyway. A pending sign-in action can also still fire after the activity is destroyed. The user's choice should be respected, and nothing should run once the screen is gone.

The connecting activity shows showAirplaneWarningDialog whenever airplane mode is on, WiFi is not connected and sessionManager reports RestoringSession. That check is re-evaluated each time the flow reaches it, so once the user has dismissed the warning and asked to continue, the dialog can come back. I'll add an ignoreAirplaneMode condition so the warning is skipped once it is set. I still need to confirm where that field gets set, probably from the dialog's continue action. It should be a per-activity flag rather than a change to isAirplaneModeOn, because the warning stays correct on every other screen and for a fresh launch.

Separately, signInRunnable is posted on handler. In onDestroy, listeners are removed and presenter.onDestroy is called, but that runnable is never cancelled, so it can fire against a destroyed activity. I'll call removeCallbacks there. Tests should check that the dialog is not shown again after the user declines it, that it still appears on a fresh start, and that no sign-in runs after destroy.